Some tutorial planets keep replaying their tutorial battle on every visit because only a few of the tutorial play managers mark their tutorial as seen when the player wins. Every tutorial planet should switch to the normal battle after its first victory, so replays behave consistently.

In createWordl2PlayManager, each tutorial planet gets its tutorial manager only while its tutorial flag is unset. For example, planet 0 checks isAppearedTutorial(0) and planet 6 checks flag 4. Otherwise the planet falls through to CSW2PMNormal. The comment there says only the Ganymede, Elara, Carme and Io managers set their flag on victory. The other tutorial managers probably never call setAppearedTutorial, so their check stays false and the tutorial comes back on every later play.

The factory's conditions are already right, so I leave them alone. The fix belongs in the managers that lack it: each one should set its own flag when it wins. I would not clear or force flags in the factory. Then the comment needs to say that every manager sets its flag. Tests should pin two things. First, winning a tutorial battle sets that planet's flag. Second, once the flags are set, the battle screen builds the normal manager. That second point matters because the battle tests mark flags 4 through 7 as seen to skip the tips.